When reading batches from an HL7 batch file, a parse error is silently swallowed and only shows up as readBatch returning false. Callers cannot tell a broken file from a normal end. The batches list is also never filled, so the parsed Batch object can't be reached. Failures need to surface with their cause, and the current batch needs to be reachable.

Right now readBatch wraps everything in a try block and catches Exception with an empty handler, so any failure from the HL7Parser or from the Batch constructor becomes a plain false. That hides real problems behind the same value a caller might read as "nothing more to read". I want the exception to propagate wrapped in an IllegalStateException, keeping the original as its cause. A wrapper seems better than declaring a checked exception, because readBatch's signature can stay as it is. The method's doc comment must change to say failures are rethrown, and any callers that relied on false meaning failure probably need a look.

Separately, the batches field is declared but never initialised or filled, and the Batch built in the else branch is thrown away after its segments are copied. I'll initialise the field to an empty ArrayList and keep a reference to the Batch. To match the windowing approach used for segments, which nulls out the previous window except the one starting at 0, batches should hold just the current batch: clear it, then add. Reading the FTS trailer leaves batches untouched. Tests should pin three things. A malformed batch throws IllegalStateException with the cause attached. After a read, batches holds exactly one entry, the current batch. The trailer read still returns true.